The discover feed list shows incomplete rows. Articles come from the discover endpoint with a summary, author and avatar image, but the rows read other fields, so descriptions and the "part" line probably come out empty and covers fall back to the placeholder. The feed should show each article's picture, summary and author as the server sends them. The adapter's data accessor should also be named the same way as in the other list adapters, so callers read the data consistently.

Right now DiscoverFeedAdapter holds a list of ArticleItem2. In getView it loads articleItem.cover into both the header row and the other rows. It puts articleItem.description into the description text and articleItem.part into the part text. DiscoverLoader.parseArticles fills the item from the JSON and sets summary, id and sourceId among others. The adapter never reads summary, and the fields it does read are probably never set by the parser. That is why the rows look empty. The item type is shared with other features, which probably led to the mismatch.

I want one dedicated article type for the discover feed, DiscoverArticle, used the same way in the loader and the adapter. The adapter then shows avatar as the picture, summary as the description and author in the part slot. The other way would be to have the parser also fill cover, description and part on ArticleItem2. That keeps two names for the same data and leaves the type tied to screens it does not belong to.

The header row (viewType 0) keeps its own placeholder and still sets only the picture, title and time. The constructor still turns a null list into an empty one. I am also renaming getItems to getData so it matches LiveAdvanceAdapter. Every caller of the adapter's getItems, and every place that takes loadDiscover's result, needs updating and still needs a look. A test should parse a JSON array with summary, author and avatar, feed the result to the adapter, and check that a non-header row shows the summary and author. It should also check that a null list gives a count of zero.